The info bar's message manager builds its list of plot message types through an opaque helper, `n_2.l0`, whose name says nothing about what it does. Anyone reading `showMessage` has to chase the helper to learn that it just makes a list. Other files use the same helper. Readers want the standard, self-describing list-building call used here and across the codebase, with behaviour unchanged.

Today `showMessage` calls `n_2.l0` twice on an array of the four plot types: PLOT_IN_PROGRESS, PLOT_COMPLETED, PLOT_FAILED and PLOT_NO_NETWORK. The first call checks whether the incoming type is a plot type. The second builds a list to loop over, calling `queue.removeMessage` for each entry. From how it is used, `l0` probably wraps an array as a read-only list, the same thing `CollectionsKt.listOf` does. The same helper turns up in FileUtils, TrialOnBoardingViewModel, TouchInputHandler, SketchColors and several other places. Swapping each use for `listOf` makes the intent readable without changing what the code does. I leave the surrounding logic alone, including the noted quirk that `removeMessage` matches on priority and can drop a non-plot message that shares a priority.

Besides the two call sites, the only change in this file is the import: `bo.n_2` becomes `kotlin.collections.CollectionsKt`. I keep the `(List<MessageType>)` cast in the loop, though `listOf` already returns a `List<MessageType>` when called from Java. A test should check two things. First, showing a plot message removes queued messages for each of the four plot types. Second, a non-plot type leaves the queue as it is. I should still confirm that `l0` really is plain list creation before trusting the swap everywhere.